Every test that starts the app through the shared launch helper first has to call updateCheckDone itself before it can touch the screen. That leaves boilerplate repeated across many test classes, and a new test that forgets the call can run against a screen that is not settled yet. Starting an onboarded app in a test should give back a screen that is already past the update check.

Right now launchApp goes through startMain. That waits past the seasonal intro by advancing the clock 2 seconds and calling waitForIdle, then returns the scenario. Each test in TemplateScreensTest, ExportTest and HomeScreensTest then calls updateCheckDone itself. HomeScreensTest even does it inline on a second launch. The wait is the same every time, so it belongs in startMain. I'll add it there, guarded by onboarded. A non-onboarded start shows the onboarding first, so waiting for the update check at that point would be wrong or would hang.

AppStartTest covers that case. It skips onboarding and then takes a screenshot. Its plain waitForIdle after "skip all" should become updateCheckDone, so the screenshot and text dump show the settled home screen. After that, I'll drop the per-test calls and the now-unused imports. The existing tests are enough to check this: the home, template, export and backup-reminder flows should still pass with no explicit wait.